The work-experience edit screen, GeekJobEditAct, is hard to read because of its parameter and local names. The parse callbacks take a JSONObject called `j` and a raw response string called `subPath`, although that string holds no path and is parsed as JSON to read "res". The checked-change listener's flag is named `b`, and the click handler builds three unrelated intents named `it1`, `it2` and `it3`. I want these renamed to say what they hold, so the next person can follow the screen quickly. Behaviour must not change at all.

The activity sets up three request callbacks, and each overrides onParseByChildThread(JSONObject, String). Each one returns null when the JSONObject is null. Otherwise it passes the object to Request.parseMessage and returns early if it gets a RequestMessage back. In the first callback, the String is then checked with TextUtils.isEmpty, wrapped in a new JSONObject, and read for "res". That shows the second argument is the raw response body. The name `subPath` hints at a URL fragment, which is misleading, and `j` tells the reader nothing. I will rename them to `object` and `rawData` in all three overrides so the callbacks read the same way.

The onClick switch has the same issue on a smaller scale. For ll_select_position, ll_input_company and ll_input_content, each case builds an Intent (PositionSelecteNewAct for the first, InputActivity for the other two), fills in extras, and calls ActivityLauncher.startForResult. The intents are named `it1`, `it2` and `it3`, so a reader has to check the extras to know which is which. I will call them `positionIntent`, `companyIntent` and `contentIntent` after the field each case edits. The empty onCheckedChanged override will get `isChecked` in place of `b`, to match the usual meaning of that callback's flag.

I am renaming only, not restructuring. I could pull the shared parse-and-check logic of the three callbacks into a helper, since it repeats nearly line for line. But the return shapes differ: the first and third callbacks return {rm, null} when a message parses, while the second returns {rm}. A helper would then need to handle those shapes, and that is a behaviour risk I don't want in a readability pass. The same goes for the intent extras. Turning them into a builder would mean deciding what the defaults are, and the goal here is only to make the names honest.

The main edge case is what renaming can break. These are parameter names on overrides, and Java does not bind overrides by parameter name, so the superclass signature is unaffected. Every use of `j` and `subPath` has to move to the new names in the same step, including the isEmpty check and the JSONObject constructor in the first callback. The new names must not shadow a field or an outer variable inside the anonymous classes. I should check that the activity has no field called `object` or `rawData`, and that `positionIntent`, `companyIntent` and `contentIntent` don't collide with locals in other cases of the switch. In Java, every case of a switch shares one scope, so a duplicate name would fail to compile rather than misbehave quietly.

Nothing else needs to change. The extras keys, the request codes and the second argument passed to ActivityLauncher.startForResult all stay as they are: 3 and 1 for position, 0 and 3 for company, 5 and 3 for content. The string constants stay the same too, including the 16-character limit for the company name and the 1000-character limit for the work content. I still need to confirm that nothing outside this file depends on these local names. Since they are parameters and locals, nothing should.

Because the change should be behaviour-neutral, a test should check that behaviour holds. A null object gives null. A response that parseMessage turns into a message gives {rm, null} from the first callback. A clean response with a "res" field in the raw data gives that value, and empty raw data gives 0. For the click paths, each view id should launch the same activity with the same extras and the same request-code pair as before.